When the journal cannot be loaded, the journal dialog shows its error message. After that it should still open as a usable, empty window instead of breaking. The code downstream assumes a table exists, so the dialog has to behave sensibly when loading fails.

Today, when fetching the journal throws, the catch block logs a severe message and shows an error dialog, but journalTable stays null. The code right after the catch wraps journalTable in a new JScrollPane. Other parts of the dialog use it as well, probably the listeners and comparators, and the printing code that reads rowsToPrint. Those likely dereference the table or its model and would fail on null. The field comment even documents the null state. I prefer to give the dialog a real, empty table rather than adding null checks in every consumer.

So in the catch I build journalTable from a JournalTableModel over an empty JournalEntry array. The column headers stay consistent, and sorting or printing code sees zero rows. I also update the field comment to say it holds an empty table on failure. I still need to check that the printing and selection code handles zero rows. A test should force the load to fail and assert that journalTable is non-null with a row count of 0.